The duplicate-students report card doesn't build. Its composable has a garbled name and is private, so it can't be used elsewhere in the feature. Tapping a student opens their detail screen with arguments the student-detail route no longer takes. Make the card usable and navigation correct.

The card content composable is declared as a private ColumnScope extension named DuplicateCardCardContent. It renders a DuplicateGroupDto and leaves the chosen student or group in the given MutableState holders for the caller. The doubled "Card" in the name is unclear. Being private, the screen that lists duplicate groups probably can't reach it from another file. The other report cards, such as AbsentClassCardContent, are non-private. So I'll rename it DuplicateGroupCardContent, after the DTO, and make it internal rather than public, since only this feature needs it. Every call site needs to use the new name, and I'll check for any still using the old one.

When a student name is clicked, the code builds AppRoute.StudentDetail with named studentId and studentName arguments. Elsewhere, the route is built with only an id, for example AppRoute.StudentDetail(s.studentId), so the name argument probably no longer exists. I'll pass student.studentId only. A test should check that clicking a duplicate student navigates to StudentDetail with that student's id.